The hand-written Moshi adapter classes fetch their per-type field adapters with `moshi.adapter(...)` calls that never say which type they return; the result type is left to the compiler to infer. Each call should state its type explicitly, so these files keep compiling cleanly and parse JSON exactly as they do now.

In `ClubGoalJsonModelJsonAdapter`, `longAdapter`, `stringAdapter` and `booleanAdapter` are built by calling `moshi.adapter(X::class.java, emptySet(), "name")` with no type argument. That call's `T` is not tied to the `Type` passed in, so the compiler only gets it from the declared property type. That is fragile. It probably causes inference warnings or errors with the current Kotlin/Moshi toolchain, and it can hide a mismatch between the class token and the declared adapter type. I will write the type argument out as `adapter<Long>`, `adapter<String>` and `adapter<Boolean>`. I am not switching to the reified extension because it drops the field-name argument, and I want to keep the lookups exactly as they are.

The same pattern repeats across the other generated-style adapters, so each of them gets the same edit. The nullable properties need care. In those, `JsonAdapter<String?>` and `JsonAdapter<Long?>` still take the non-null type argument, and `Long::class.javaObjectType` stays as it is. Calls built from `Types.newParameterizedType` keep relying on inference. Behaviour should not change, so the check is that the module compiles and the existing parsing tests still decode these models exactly as they did before.